Thumbnail loading in FavoriteAdapter, and in the other list adapters, goes through an unclear helper, i_2, with opaque single-letter calls. Nobody can read or maintain that. Thumbnails should load through Glide's normal public API so the code is readable and easier to keep up to date, with no change in what the user sees.

In onBindViewHolder, FavoriteAdapter pulls thumbnail_url, title and access from the item and loads the image with i_2.b(context).a(thumbnail_url).a(holder.thumbnail). The names say nothing. The shape of the chain, context then URL then target view, matches a Glide request, so I will write it as Glide.with(context).load(thumbnail_url).into(holder.thumbnail). I drop the c.b.a.i_2 import and add com.bumptech.glide.Glide. The premium-badge logic after it stays as it is. Holders are recycled, and each into() call on the same ImageView replaces the earlier request, so reuse is covered.

VideoAdapter and MixedAdapter use the same call, and I switch them the same way so no caller still depends on i_2. The Glide dependency probably needs checking in the build file. i_2 may be removable once nothing references it. A test should confirm that binding a favorite loads thumbnail_url into holder.thumbnail and still sets the premium badge correctly.